In the ranking list, two things are wrong. Empty placeholder rows never get a double-click handler, so a recycled holder can keep the handler from the real user it showed before. The online indicator is also inverted, showing for offline users and hiding for online ones.

In the bind code, an empty slot (item == null) sets the placeholder avatar, the waiting text and "0", then returns early. The return comes before setOnDoubleClickListener is attached, which matters because the adapter recycles holders. A holder that last showed a real ranking keeps that user's double-click listener, so double-tapping an empty slot probably acts on the wrong person. Returning before the listener is set is the cause. I'll attach a listener inside the null branch that calls onRankItemClick with null data. I'm not clearing the listener with null, since onRankItemClick probably already ignores null and the wiring stays uniform. I still need to confirm that null handling in onRankItemClick. I'll also update the comment to match.

The online check is simply backwards: onlineNum > 0 currently calls viewGone. I'll swap the branches. A test should bind a real item, then rebind the same holder as null and confirm a double-tap does nothing. It should also check that the indicator is visible when onlineNum is 1 and gone when it is 0.